When a merchant pushes a collect request and the collect screen is not already open, the user never sees anything: no notification is posted on current Android versions, so the request sits unnoticed. Even when the user finds the collect another way, by opening it from transaction history, approving it and choosing an account does nothing, because payment only proceeds when an SDK call started the flow. Users should get a notification that opens the collect request, with the notification cleared afterwards. A collect approved from history should be paid through the bank page and then show as successful.

Right now `NotificationServiceActivity`, on finding that the first listed transaction is waiting for approval, reads the "CollectActivityIsActive" flag and throws the result away. Neither `showCollectScreen` nor `addNotification` runs, so a pushed collect just vanishes. `addNotification` has a second problem. It calls `notify` on `CHANNEL_ID` without ever creating that channel, and Android 8 and later drop a notification posted to a channel that doesn't exist. So I'll branch on the flag: show the collect screen when it's active, otherwise post the notification. Before notifying, I'll create the channel with `NotificationChannelCompat` at high importance. Creating it on each post is cheap and idempotent, so I'd rather do that than hunt for a one-time init spot.

The second gap is in `PaymentAccountActivity.pay()`. It treats a null `SDKImplementation.sdkListener` the same as a missing account and shows the "select account" toast. That listener is only set when the host app starts an SDK call. A collect reached from history or from a notification has no caller, so the payment never goes out. I could require callers to install a listener, but these paths really have nobody waiting for a result. I'll keep account and token validation and fall back to a private no-op `SdkListener` object instead.

The intents that reach `CollectApproveActivity` from history, the notification and `showCollectScreen` carry the original transaction id but no "user_mobile". The downstream `PaymentAccountActivity` reads `USER_MOBILE` ("user_mobile") and falls back to `getMobileNo()`. Passing "user_mobile" explicitly from `TxnHistoryActivity` and both notification paths keeps the payer identity consistent. I still need to check that `CollectApproveActivity` forwards that extra onward.

Tests should cover two things. First, calling `checkWaitingforApproval` with no active collect screen creates the channel and posts a notification. Starting that notification's saved content intent must show the collect with its amount. After that, the pay id should still equal the registered phone and the notification list should be empty, so I need to confirm something cancels it on open. Second, with `setSdkListener(null)` to simulate a fresh app start, open the collect from RTP history, approve and proceed. That should land on `WebViewActivity`, and once the PSP marks the `TXN_ID` paid, history should show SUCCESS.